The group status manager in the kuqun members data package is being renamed so that it no longer carries the redundant "Kuqun" prefix. Its package already says which module it belongs to. Every caller needs to keep compiling and behave exactly as before, including the team statistics reporting code. That code stamps the current group id onto each analytics event. The rename is only worth doing if it lands everywhere at once, with no stale references left and no change to what the events carry.

In this statistics class, every reporter builds an IndexedEvent for a KuqunFunction value: room enter, team enter, role enter and edit, text click, member change, menu click, and the generic role-based one. Each attaches the current group id through `setIntVar1(KuqunGroupStatusManager.getInstance().groupId.toString())` and then posts the event with BiTraceSender. The class reaches the status manager only through that singleton accessor and its `groupId` property, plus the single import at the top.

The status manager class itself is being renamed to GroupStatusManager, in the same `kuqunMembers.Data` package. Kotlin has no compatibility alias here, so any file that still imports the old name stops compiling. That makes this file a required update, not a cosmetic one. The fix is mechanical. I switch the import to the new name and point each `getInstance().groupId` call at it.

I considered a `typealias` or a deprecated shim under the old name so callers could migrate slowly. Other callers that also need changes include the team task fragment, the live recommendation panel, the wish statistics, the interactive gift dialog and the new user guide. Since all of them are being updated together, a shim would only leave two names for one thing. I also considered changing the members manager next door, KuQunGroupMembersManager. It keeps its name and is still imported here for role lookups, so I leave it alone. Widening the rename would turn a simple rename into a much larger change.

The calls themselves stay as they are. `groupId` is read at the moment each event is built and turned into a string. The `setIntVar1` name with a string argument is odd, but that is how every reporter already does it, and this rename does not touch it. The early returns for empty text in the text click and member change reporters, the "添加"/"删除" label, `setFromPageAlt`, and `getRoleName()` all stay untouched. The comment above the generic reporter about the group id also still holds. One point to watch is that `getInstance()` on the renamed class must still return the same singleton, so events carry the same group id as before. That depends on the class file, which I still need to check.

Beyond this file, every other import and call of the old name across the project has to move in the same change. In the new user guide, the heartbeat check now asks the status manager, not the members manager, so that method probably lives on the renamed class. I need to confirm that before relying on it. A project-wide search for the old identifier should come back empty once I'm done, including in any Java callers that use `getInstance()` directly.

For verification, the main check is that the module compiles with no remaining references to the old name. A focused test should fire one or two of these reporters, such as room source and menu click, with a known group id set on the status manager. It should then assert that the posted event carries that id as its first int var, unchanged from before. That pins down the only behaviour this file depends on.